The "My messages" screen still drives pull-to-refresh and load-more through a listener interface, a view type and several one-letter calls (F, r, m, j) whose meaning is unclear. The bike list screens are moving to the standard SmartRefresh listener and layout types, and this screen should match them. Pull-down should reload page one, scrolling to the bottom should append the next page, and both indicators should close after loading. The clear-all icon belongs on the header's dedicated message-clear button. After marking everything read, the list should refresh itself.

Right now MyMessageActivity implements RefreshLoadMoreListener from a bare `listener` package. Its onRefresh and onLoadMore take a RefreshView from a bare `refresh` package. In initView it registers itself with `binding.refreshLayout.F(this)`. When queryMsgList gets data back, it calls `r(1200)` in the isRefresh branch, just after setList, and `m(1200)` in the other branch, just after addData. After setAllMsgToRead succeeds it calls `j()`. The header shows `ivRight`, puts `ic_message_clear` on it, and calls setAllMsgToRead when it is clicked.

None of those single-letter calls says what it does, so this screen is hard to follow and drifts from its neighbours. MyBikeListActivity and MyBikeOnlyListActivity are being switched to `com.scwang.smart.refresh.layout`. They use OnRefreshListener, RefreshLayout, setOnRefreshListener and finishRefresh. I want this screen to use the same library types. I work out each mapping from where the call sits. The registration becomes setOnRefreshLoadMoreListener, because the class needs both callbacks. The call after setList closes a refresh, so it becomes finishRefresh(1200). The call after addData closes a load-more, so it becomes finishLoadMore(1200). The call after marking all read should start a new pull, so it becomes autoRefresh(). The 1200 delay stays as it is, so the indicators close with the same timing as before.

I could have split this into two separate listeners. That would break the current shape for no gain, since the class already overrides both callbacks. OnRefreshLoadMoreListener matches that shape directly, and the override bodies stay as they are. Only the parameter type changes to RefreshLayout.

Some behaviour matters here. autoRefresh should end up in onRefresh, which sets isRefresh to true and pageNum to 1. So after mark-all-read the list reloads from the first page with setList instead of appending. onLoadMore still clears isRefresh and advances the page before querying. For the header, I am moving the clear-all icon from ivRight to ivMessageClear. I still need to check that the common header layout has that view, where it sits, and what else still uses ivRight. I also need to check that `refreshLayout` in this screen's layout is the SmartRefresh layout, or the new method names will not resolve.

Other places still need a look: anything else that implements the old `listener` interfaces or takes RefreshView, and the layout XML for both the list and the header. For testing, I want to pin down a few things. A pull-down should query page 1, replace the list, and close the refresh indicator. A load-more should query the next page, append the rows, and close the load-more indicator. The clear-all icon should be visible on the header, and confirming mark-all-read should trigger a refresh back to page 1.